The move generator is hard to follow. Its duplicate-move filtering uses a key variable called short1, even though it holds a string. The chain-copying and destination-collecting loops route values through throwaway aliases like aux, auxw, auxi and integerAux. Readers of the AI code have to untangle this noise before they can reason about move generation. The code should read plainly, and its behaviour must stay exactly the same.

The duplicate check in MoveGenerator builds a string from positionKey plus countMoveLength and stores it in a variable named short1. That name misleads anyone expecting a short value. I'll call it key. When a move chain is extended, the code copies each prior step into currentMove.moves through three temporaries: aux for the chain, auxw for the move, auxi for the index. It then writes word0 at index i through aux1 and auxi1. Assigning currentMove.moves[l] = movechain.getMove(l) and currentMove.moves[i] = word0 directly does the same thing. In the destination loop, integerAux is created only to be copied into integer, so I construct integer once.

This is a pure readability cleanup in the same spirit as the renames across GameBoard, BackgammonMoves and BackgammonAi. No logic, ordering or allocation pattern should change. The loop bounds stay the same, l runs from 0 to below i, and the new MoveChain is still built with crc16 and chainLength. The new Integer call stays too, so Vector.contains keeps its equality semantics. A regression test should check that scoreMove still yields the same set and order of deduplicated moves for a few fixed positions.